The generated RSS feed is meant to carry the sixteen newest entries, but it never includes all sixteen: the newest entry is missing at a guess, or at least one of the sixteen slots comes out empty. The feed also declares its language as "ja_JP", which is not the hyphenated form RSS readers expect. On top of that, when writing the HTML page or the stylesheet fails, the editor says nothing, so the user thinks the files were saved. I want a full sixteen-entry feed with a valid language code, and a visible error whenever a write fails.

The editor writes the third stylesheet through writer3. Its recursive "loop" template starts with cnt at 0 and keeps calling itself while cnt is below 16, applying templates to item[$cnt] on each pass. XPath positions start at 1, so the first pass asks for item[0] and matches nothing. The passes then run up to cnt 15, which means at most fifteen items are copied even though the loop runs sixteen times. An earlier comment already says item[1] is the newest entry after 02.xsl, so the off-by-one drops a slot rather than reordering anything.

I could rework the loop so it starts at 1 and stops at 16. That means touching the default param, the test and the recursion. The smallest fix is to select item[$cnt + 1] and leave the bounds alone. Then passes 0 through 15 copy items 1 through 16. The arithmetic also makes the predicate numeric, which is probably the clearer reading anyway. I will update the comment above the loop so it says which items get copied. When there are fewer than sixteen items, the higher positions simply select nothing, so short blogs still work. The channel's language line changes from ja_JP to ja-JP.

Both IOException handlers, the one around the HTML writer and the one around writer3, currently swallow the exception. The HTML one has an empty body, and writer3's is an inline empty block. In both I will show a JOptionPane error dialog owned by Ajaxblog.this. It uses the exception message and the title "エラー", which matches the wording used elsewhere for errors.

The generator that runs these stylesheets is being changed alongside this to stop at a failed transform instead of carrying on. That is a separate concern. The generator test is the right place to pin down this fix. It should feed in more than sixteen rows, for example fourteen old rows on top of the existing three, and assert that exactly sixteen item elements come out, with the three known entries still in newest-first order. The test can no longer expect just three items.